Operating system detection from user agents is unreliable for mobile platforms. A Windows Phone description such as "Windows Phone 8.0" never gets its version read, and an Android token with trailing text such as "Android 4.4.2 Mobile" is not recognised; even when Android does match, its full name comes out as "android …" in lower case. Also, identical browsers or operating systems parsed from different strings do not hash alike, so sets and maps treat them as distinct. Full names should read like "Android 4.4.2" and equal objects should collapse together.

The Android and Windows Phone classes both use a pattern that ends in `(?:^[0-9\.])*`. The `^` there is a start anchor, not a negated class, so the group can only match empty, and any text after the version number stops `matches()` from succeeding. So "Android 4.4.2 Mobile" probably falls through to the default full name. Windows Phone has a second problem: the pattern has three capturing groups, so `groupCount()` is 3 and the `len == 2` check is never true. Even for a bare "Windows Phone 8.0" no version is set. Android, when it does match, builds its full name from `OS_CODE` ("android") and not from `OS_NAME`.

The fix is to make the trailing group the negated class `[^0-9\.]`, to accept `len >= 2`, and to use `OS_NAME` for Android. I could drop the trailing group or use `find()` instead, but keeping `matches()` with the corrected class changes the least. I am not touching the group numbering, and group(1) still holds the whole version. `AbstractOperatingSystem` overrides `equals` but not `hashCode`, which breaks the contract. I'll add a `hashCode` over the same fields `equals` compares: code, name, full name, image name and version. The browser base class probably needs the same fix, since the test relies on two Chrome browsers collapsing in a `HashSet`. I still need to check how its `equals` is written.

In the Chrome-on-Windows test I'll assert that the same Chrome version parsed from a Mac string gives one set element, and that `parseFirst` on that description returns null when no component builder matches. A new test constructs `WindowsPhoneOperatingSystem` directly from "Windows Phone 8.0" and expects that full name, and parses a Nexus 5 string expecting "Android 4.4.2".